Case analyses in the result bank each need their own computation parameters: the mission time, the targets and similar settings. Those parameters must be editable per case and saved inside the document file. Today the options object can only write itself under the fixed options element. It also cannot copy a chosen set of keys out of itself, or take on the values of another options object. That makes per-case parameters impossible to store, edit and restore.

Today OptionsTools.writeXML writes the values in _values wrapped in the ID_XML element, and it returns at once when nothing is set. Nothing else can be written. Per-case parameters saved inside a case element need a different element name, so I will add an overload that takes the element name. The existing method will delegate to it with ID_XML, which leaves the document options' output as it is. The edit command for a case works from the keys of the compute options, as "Computation/Key" strings. So I need a cloneKey that builds a fresh OptionsTools holding the resolved value of each key. It splits at the first '/' and goes through getProperty, so inherited values from the parent are captured too. Each value goes through copyValue so the copies don't share mutable objects. A key with no slash would make indexOf return -1, and substring(0, -1) would throw. Callers always pass group/key, but that is worth noting.

To apply an edit or undo it, I need copy(src, all). With all set, the target clears its values and adopts src's parent, so it becomes a true copy. Without it, only src's own values are merged in. The cast to OptionsTools assumes one implementation. The interface needs both methods declared, and that still needs a check. Tests should cover these: the element name written, the round trip through cloneKey and copy, inherited values resolved by cloneKey, and copy(all=false) keeping the existing parent and any keys src lacks.